The base Task class keeps the result listener in a field called `context`, and subclasses use the same name for their Callback constructor parameters. `context` already commonly means the AppContext session, and execute methods often take a parameter named `context` too. That forces awkward forms like `this.context` or `super.context` and makes it easy to report to the wrong object. The listener should be named for what it is, consistently across Task and all its subclasses, with no behaviour change.

Today `Task` stores the `Callback` in a public final field named `context`. Most subclasses pass their Callback through a constructor parameter also called `context`. In AddTask that field feeds every `ResultUtil.notifyError` and `notifyListener` call, alongside the `session` argument. Elsewhere, ApplyChangeTask, DeleteTask and QueryResultTask take an AppContext named `context` in execute, so they must write `this.context` or `super.context` to reach the listener. ResourceLoadTask goes the other way: it names its Marker parameter `context` and its Callback `caller`. The name is overloaded three ways, and that is the whole problem. I'll rename the field and the matching constructor parameters to `callback`, and fix the Task javadoc that says outcomes are reported "through context". In ResourceLoadTask I'll rename the Marker parameter to `owner` to match Task.

I won't rename the AppContext parameters instead. They appear in many execute signatures, and `context` is a natural name for a session. Renaming the one Callback field is the smaller, clearer move. Because the field is public, other code outside these tasks may read `task.context`. I need to search the project for such uses and update them, since the compiler will flag any I miss. Behaviour must not change: the same notifications go to the same callback on every success, error and early-return path, including AddTask's -1 id case. A test can construct a task with a stub Callback and check that the result or error reaches it exactly as before.